When a soap's picture file has been deleted but the soap still points at it, sharing that soap to Facebook from the soap's detail screen or from the favorites list shows the "picture missing" toast. The loading dialog opened for the upload is never closed, though, so it stays on screen and the user is stuck behind it. Both places should close the loading dialog when the picture is missing, show only the toast, and post nothing to Facebook.

In the Facebook branch of the share listener in SoapInfoActivity, and in the matching code in FavoritesAdapter, a loading dialog is shown before the upload. When the image file does not exist, the else branch only calls MakeToast with msg_63. Nothing dismisses loadingDialog on that path, so it stays up. The other branches probably close it from their upload callbacks, but this one never reaches an upload. The fix is to dismiss loadingDialog right before the toast in both places. That is the smallest change and keeps the toast as the only visible result. I am not reworking the flow to check for the file before the dialog opens, because the existing structure already has this else branch.

The test should cover both entry points in one scenario. I set the soap's image path to a file in the cache dir that does not exist. Then I open the detail activity from the list, click img_left and trigger the "Share" action. After that I star the soap, switch main to page 0 and use the favorites row's "Share". The existing share helper mixes the main-list row action with picking a choice. I split the choice-picking out into a static helper so the detail screen and favorites paths can reuse it.

For each path, the shared check picks Facebook, confirms, and grabs the latest dialog as the loading dialog. It then waits until the latest toast equals msg_63, because the work may finish asynchronously. Finally it asserts that the loading dialog is no longer showing. At the end, the Facebook posts file should not exist, which confirms nothing was posted from either path.